The meeting sign-in list screen can crash in two cases. One is pulling up to load more before any data has arrived. The other is a refresh whose reply comes back before the list was ever first loaded. Both cases should be handled gracefully. Load-more should end quietly when there is nothing yet, and a refresh should show its data even if the list was never set up.

In the onLoadMore callback, when neither isRefresh nor isLoadMore is set, the code calls mMeetingSignResponse.isHasmore() straight away. If no reply has been stored yet, that is a null dereference. The reply handler has a second weak spot. It notes that refresh and load-more reuse mAdapter, which only the first-load branch creates. Yet the refresh branch calls mAdapter.setData unconditionally. If a pull-to-refresh finishes before any first-load reply has built the adapter, mAdapter is null and it crashes.

For load-more, I'll add a null check on mMeetingSignResponse that calls refresh.finishLoadmore(), so the spinner stops. Otherwise the existing hasmore logic runs. For refresh, I'll build a MeetingSignAdapter from the reply's data and attach it to rl when mAdapter is null. Otherwise I'll keep calling setData. This way the refresh path is self-sufficient and I don't have to force an order between first load and refresh. The surrounding code stays as it is: the placeholder visibility toggling, finishRefreshing, and resetting currentPage to 1. I'll also update the comment about who creates mAdapter. A test should trigger load-more with no response and expect finishLoadmore with no page increment. It should also deliver a refresh reply with no adapter and expect one to be attached showing that data.